The order mapper's dispatch cases call stream and future APIs through short, unclear names such as w_2, J, V, l, s_2.c, j and i.a. Readers cannot tell what each case does, for example what is emitted first or when a future completes, without tracing every call. The same style appears in the sibling dispatch functions. I want these cases written against the standard RxJava, Guava and Kotlin names, with behaviour left unchanged, so the mapper can be reviewed and maintained with confidence.

Today `OrderMapper` picks a branch by an integer kind and casts `payloadMode` to a type it assumes. Case 3 treats it as a `FlowableSubscribeOn`. It calls `J` with a `FunctionAdapter`, then calls `V` with a one-element list holding `PlaceholderItem`. Case 5 casts to `w_2` and calls `l(p1)`, then throws the result away. Case 8 calls `J` on `conversionStream`. Case 9 wraps an observed position stream in `flowable.j(...)` when the instrument is marginal, and returns `maybe.i.a` otherwise. Nothing in these names says what they mean, and that is the whole problem.

I map each call to its readable API. `J` becomes `map`, `V` becomes `startWith`, `s_2.c` becomes `listOf`, and `w_2.l` becomes `SettableFuture.set`. The one-argument `j` becomes `FlowableElementAtMaybe` with index 0, so it takes the first element. `i.a` becomes `MaybeNever.INSTANCE`. The sibling classes (`CapturingFunction1`, `CaseDispatchFunction`, `BoundDispatchingFunction`) get the same treatment, so the naming stays consistent. I keep the low-level operator constructors rather than switching to `firstElement()` or `Maybe.never()`. That keeps the change a pure rename, with no possible change in behaviour.

Some points need care. The placeholder must use the Iterable overload of `startWith`, so it is still emitted before any mapped item. Index 0 must match what the old wrapper did. I believe it took the first element, but I should confirm. The non-marginal branch must still give a Maybe that never emits. The boolean that `set` returns stays discarded, and the branch still returns `Unit`. Tests should check four things. Case 3 emits `PlaceholderItem` first. Case 5 completes the future with `p1`. A marginal position yields only its first mapped update. A non-marginal position never emits or completes.